On the spending confirmation screen, the applied coupon or campaign is redeemed before the payment happens. The payment itself consumes the coupon, so redeeming it up front uses it too early. The coupon should only be validated here, and the payment should be what redeems it.

Right now redeemCoupon in SpendingConfirmationActivityHelper builds an SSSuperksCouponRedemptionModelVO against the undiscounted amount, sets the terminal account id and turns on loadingData. It then calls CouponRedemptionService.redeemCoupon. When that succeeds it stores the discount and runs the completion bridge. Because the payment that follows also uses the coupon, calling redeem at this step consumes the coupon before the payment goes through.

The smallest fix is to call the service's pre-validation entry point with the same model and the same listener. The discount still gets stored on success, errors still surface as before, and only the server-side effect changes. I'll update the doc comment to say it pre-validates and that the payment uses the coupon. I still need to check that preValidateCoupon returns a result shape the success handler can read the discount from. A test should assert that the validation call is made, the redeem call is not, and the discount and completion behave as before.